The trim step in the gallery video cut screen is hard to read. The temp file and its URI have vague names that say nothing about their role: they hold the trimmed clip whose length drives the convert progress. The camera field is declared with a fully qualified type while a sibling field uses the short name. I want the names to state their purpose, without changing behaviour.

In the trim branch, the code builds a File from tempInputFile's absolute path and calls it myfile. It wraps that file in a URI called uri1 and hands it to MediaMetadataRetriever to read the duration in whole seconds for the convert progress. The generic names hide that this is the trimmed temp file being measured. I am renaming them to trimmedFile and trimmedUri. The retriever call, the duration parsing and the fallback are untouched: if the read fails, durationSeconds keeps its previous value. The other names in that method stay as they are, to keep the change small.

The camera field is written as android.hardware.Camera while legacyCamera just above uses the bare Camera. I am shortening it to match. That is only the same type if the file's Camera import is android.hardware.Camera, which I still need to check before relying on it. I also need to check every use of camera and the two renamed locals so nothing still refers to the old names. There is no new logic here. A build plus a trim run that still shows correct progress is enough to confirm nothing shifted.